The product list gets stuck or goes stale in several failure cases. When a refresh or a new sort returns no products, the empty view appears but the old rows stay in the list and the pull-to-refresh spinner never stops. A failed load-more still moves the page counter forward, so the next attempt skips a page. Any server error code other than 401 is silently ignored, and an exception during load-more leaves the spinner running. The list should always match the latest result, pages should never be skipped, and the user should always get feedback.

Right now the handler for the first page assigns `_datas` to `productList`. When that list is empty it only makes `emptyView` visible. It never calls `refreshListView.onRefreshComplete()` and never hands the empty list to the adapter. So the refresh indicator keeps spinning and the previous rows stay visible on top of the empty state. I'll make the empty branch do the same as the non-empty one: complete the refresh, call `adapter.setProducts(productList)` and notify. Then the visible rows match what the server returned.

The page counter has a similar problem. The scroll listener increments `currentPage` before it calls `loadMoreProductData`. If the request fails or throws, the counter has already moved, and the next scroll asks for the page after the one that never arrived. I'll request `currentPage + 1` without changing the counter. The counter then advances only when `loadMoreHandler` receives case 4, meaning a page response actually came back. I considered decrementing on failure instead. That would mean undoing the increment in every error path, including the exception path, which is easy to miss, so I'm not doing it. The existing `currentPage < 1` clamp stays before the request.

Both request paths only react when `netInfo.getCode() == 401`. Any other non-success code falls through with no message, so the UI waits forever. I'll turn that check into a plain else, so every non-success code sends 401 to `mainHandler`. That shows the no-network layout and the toast that 401 already triggers. For load-more this still replaces the whole list, as the comment says. I'm keeping that behaviour rather than redesigning load-more errors here. The load-more `catch` currently only logs. It will also post `onRefreshComplete()` through `loadMoreHandler`, so the indicator stops on the main thread.

Tests should cover these cases:
- An empty first page after a populated one leaves the adapter with zero rows and the refresh completed.
- A failed or throwing load-more leaves `currentPage` unchanged, so the retry requests the same page.
- A successful page advances the counter by one.
- A non-401 error code reaches the 401 handling.
- An exception during load-more ends the refresh state.